The platform's core packages have been renamed. The app item type is now an event type. The message catalog is now a phrases lookup under a localization package. The system manager now lives in a system package. The settings package still refers to the old names, so the VPN settings pages, including the concentrator details page, no longer compile against the core. Bring the VPN settings code in line with the renamed APIs. Behaviour must stay exactly as it is, because these pages are only following the platform's naming.

The concentrator details page extends cip.comp.BaseItem. Its constructor takes an AppItem, and its handleFeature override receives an AppItem. It builds a five-slot AppItem array in which only slot 2 holds Exit, created with Features.create(Features.EXIT, 1016). It also fetches catalog string 1141 through MessageCatalog.getString to head the concentrator text. Its imports point at cip.app.AppItem, cip.l10n.MessageCatalog and cip.sys.SystemManager, and all three have moved. The change is therefore a mechanical rename. AppItem becomes cip.app.AppEvent, MessageCatalog.getString becomes Phrases.getPhrase from cip.localization, and SystemManager is imported from cip.system.

I am not adding compatibility shims or aliases under the old names. The platform has already moved, and a half-migrated package would keep two vocabularies alive. The Javadoc @see tags still name cip.app.AppItem. They don't break compilation, so I'm leaving them for now, but they will be stale. The handleFeature override has to match BaseItem's new signature exactly; if it doesn't, @Override will reject it. That assumes BaseItem now takes AppEvent, which I should still check.

The same substitution has to reach the sibling classes in this package: VpnConcentratorFeature, VpnModeFeature and VpnConnectFeature. VpnConnectFeature also needs the popup notice type replaced by cip.app.Notification, the notice service by cip.app.MessageService, and SystemManager.getService replaced by getModuleForClass. SettingsItem and any other callers probably need a look too. No logic moves. The Exit-only feature array, removeMe on Exit, and the 1141 heading with its colon and blank line all stay the same. A test should build the details page and check three things: Exit still sits alone in slot 2 and closes the page, other actions are ignored, and the details text still starts with phrase 1141 followed by ":\n\n" when the concentrator string is non-empty.